The recycler adapters, starting with DetailRecommendedAdapter, talk to BaseQuickAdapter and BaseViewHolder through short names whose meaning is unclear: t1, i0, f, m1, G1, C, k, O, c, a type `n` and an import of `e.b_2`. They are hard to read and review, and they probably do not match the API of the adapter library the project builds against. I want these adapters to use the library's own descriptively named public API. Every adapter should keep its current behaviour: the same item types, layouts, span sizes, click targets and ad handling.

DetailRecommendedAdapter extends BaseQuickAdapter<DataInfo, BaseViewHolder>. In its constructor it installs a multi-type delegate that maps each DataInfo to getItemType(). It registers layout 1 as the content card and layout 2 as the ad slot. It turns on header-and-empty mode and installs a span-size lookup that returns each item's getSpanSize(). The bind method switches on the holder's view type. It fills the image, portrait, title and user name, and the collect state and count. It attaches click listeners to item_img or vip_remove_ad_tv, and for ads it renders a TTFeedAd into ad_container. All of this works through names like t1, i0().f, m1, G1(new n(){ a(...) }), C, helper.k, helper.O, helper.c and BaseQuickAdapter.f. None of these say what they do, and they probably do not line up with the public API of the adapter library the build uses.

The fix is to call the library by its documented names, one for one. The delegate type becomes MultiTypeDelegate, imported from the library's util package, and its overridden method becomes getItemType. Installing and reading it become setMultiTypeDelegate and getMultiTypeDelegate().registerItemType. Header mode becomes setHeaderAndEmpty. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose method is getSpanSize. The bind override becomes convert. On the holder I use getView, setText and addOnClickListener, and the log tag becomes BaseQuickAdapter.TAG. I am not changing any logic. The constructor order, the conditions, the null checks and the early return when no ad is loaded all stay as they are.

I considered a smaller change: keep the short names working through a thin shim subclass or a local b_2 class that forwards to the real API. I am rejecting it. That keeps the unclear names at every call site and adds another layer that the next reader has to decode. Calling the library directly keeps the adapters plain and lets the compiler check each call against the real signatures.

A few details need care. SpanSizeLookup is written unqualified. That resolves only if it is a type nested in BaseQuickAdapter, which the subclass inherits, so I need to confirm it. convert must carry the exact protected signature, or it will not override the abstract method and the build will fail. The ad-render log lines all switch to the same TAG constant, so the log output should stay the same if TAG matches what f held. That is worth a quick check. The existing comments still hold. Only values 1 and 2 have layouts, so any other item type is still left unbound. Recycled holders still keep old images when fields are null, because that is how the current code behaves.

The same rename applies to ImgTypeListAdapter, TxtTypeListAdapter and FullscreenAdapter, which use the identical pattern. In ImgTypeListAdapter, addOnClickListener is called with two ids at once, so it must accept varargs as c did. Other adapters or activities may reference these short names too, for example item-child click handlers or listener setters. I will search the whole project so nothing is left calling a name that no longer resolves.

For verification, the first gate is a clean compile. After that, a test should confirm that a type-1 item inflates detail_recommede_item2 and binds title, user name and collect state. The collect state should be selected only when getIsCollect() equals 1. A type-2 item should inflate advert_bg_two_layout. getSpanSize should return each item's own span value, clicks on item_img and vip_remove_ad_tv should reach the adapter's child-click listener, and the header-and-empty flag should still be on.